Several helpers in ProjectsUtils call methods by short, unclear names such as c(), e(), d(), m(), b(), U(), c0(), C() and P(). These do not match the documented public API of Gson, the scroll view or the Material Snackbar, so the class is hard to read and probably does not build against the standard libraries. The helpers should use the libraries' documented methods, and their behaviour must not change: the same Gson configuration, the same scroll targets, and the same red-action Snackbar with a five-line message.

Today getGsonInstance chains two unclear builder calls, sets UPPER_CAMEL_CASE naming, and registers an Integer JsonDeserializer. That deserializer reads the value as a string through json.m(). It parses the string as an integer, and if the text is not numeric it treats it as a boolean, giving 1 for true and 0 for anything else. The builder result comes from b(). The two scroll helpers post a 100 ms delayed U(0, 250) and U(0, 0). The two Snackbar helpers call c0(Color.RED) and P(), and the first also calls C(). Sibling code in ProjectSettingsUtils and FrameworkUtil builds the same Gson setup and is moving to excludeFieldsWithoutExposeAnnotation, serializeNulls, setFieldNamingPolicy, registerTypeAdapter, getAsString and create. That gives me the mapping for c, e, d, m and b here. For the UI calls I map U to smoothScrollTo, c0 to setActionTextColor, C to getView and P to show, because those fit the arguments and how each result is used.

I rename the calls in place and keep the existing structure, the deserializer body and the 100 ms delays. I do not merge this Gson builder with the near-identical ones in the other two files. Merging would be cleaner, but it would widen the change beyond a naming fix. The imports in this file probably need to point at com.google.gson and the real Snackbar package too. I still need to confirm the declared type of scrollView so that smoothScrollTo resolves.

For edge cases, getAsString on a JSON object or array probably throws, and that behaviour is unchanged here. How a JSON null reaches the Integer deserializer also deserves a look. A test should check that the returned Gson parses "12" to 12, true to 1 and "false" to 0. It should also check that fields without @Expose are ignored, that null fields are written on serialization, and that field names are matched in UpperCamelCase.